The version check in AppVersion builds its 0–255 digit range with an unclear helper type, c_2, whose methods have names like b. That makes the range check hard to read and verify. I want the range check written with the standard Kotlin range type, so its meaning is obvious.

Right now the constructor-time check in AppVersion builds a c_2 from 0, 255 and 1, then calls b on it for major, minor and patch. If any of them falls outside, it throws IllegalArgumentException with "Version components are out of range: 1.9.21". I read c_2 as an inclusive stepped range and b as a containment test, but the names hide that. Related classes such as Failure are moving from the similarly unclear n_2.d to Intrinsics.areEqual, so using the standard library type here fits the same cleanup.

Since the step is 1, kotlin.ranges.IntRange(0, 255) with contains expresses the same inclusive bounds. I don't need a stepped progression. The import of f5.c_2 goes away, and I should check whether anything else still uses it. A test should pin down that 0 and 255 are accepted, that 256 and -1 are rejected, and that 1.9.21 still yields the version code 67861.